The scan filter variables in BluetoothHelper.addScanFilters() have misleading or misspelled names: recRfilter, incariFilter and sportsFilter. They do not match the device types they match (repeater, in-car, sensor). Rename them so the code reads correctly. Scanning behaviour must stay exactly the same.

addScanFilters() builds one ScanFilter per device name: "ULT-R", "ULT-I", "ULT-S" and "ULT-O". Each filter goes into scanFilters, and only when that list is empty. The local names are hard to read. recRfilter is unclear, incariFilter looks like a typo of "incar", and sportsFilter does not fit what I take the S unit to be. I am renaming them to repeaterFilter, incarFilter and sensorFilter. openFilter already reads fine. The device-name strings and the order of add() calls stay the same, so the set of filters handed to the scanner is unchanged.

This is part of a wider naming cleanup. It also fixes the disconnnect typo in OadGattCallback and its callers in OadHelper. It renames restartBluetoothAdapter to refreshGattCache, since that method refreshes the GATT cache. It also fixes the misleading isLocationGranted and pendingIntent names. The renamed filter names are local variables, so nothing outside the method references them. A test only needs to confirm that addScanFilters still yields four filters for the same four names.